The EZ booking features cannot work, because the application hands out no EZ client at all: asking for one for a club and scope returns nothing. Opening the schedule list, a session's details, or the login screen for an EZ club fails. What is wanted is a working client per club and scope. It keeps its schedule cache and login for as long as the app runs, starts out with the EZ login saved earlier, and always talks to the EZ server currently picked in the settings, including when that setting changes while the app runs.

Today getEZClient(clubId, token) in App is a stub marked "Not currently used" that returns null. EZActivityLogin already calls getEZClient(...).setCredentials(c) on the result, so every EZ screen has nothing to work with. EZClient now has a schedule cache built in its constructor and holds credentials. If I create a fresh client on each call, both would be thrown away, so I keep one instance per club and scope in a map on the Application. The key is clubId + "/" + token, and the map lives as long as the process.

When a client is first created, it needs the stored EZ login. The login screen now also writes to EZAccount, so a client made after a restart, or for another club, can pick up the same credentials. If EZAccount.getInstance().hasCredentials() is true, I cast its credentials to EZCredentials and set them on the client. Otherwise I call logout(), so the client starts with the empty credentials that count as logged out. The constructor takes the active server from Preferences.getActiveEZServer and a device id from DeviceUuidFactory. A cached client would otherwise keep whatever server it started with, so I call setHost with the current setting on every call, not only on creation. That way a switch in the developer settings takes effect without restarting the app.

A test should set the server preference to STAGE and route that host to a stub server. It should open the schedule list and log in. It should then check that the same client, with its login, is returned on a later call, and that a client created later for another club starts already logged in.